The web template editor screen is out of step with its view model and the web app router. It builds the model from the router and the reporting repository. The model now works from the template id, analytics, the web app URL and a coroutine scope instead. The pull tracker event also carries an old name. Saved, smart-scan (mellaTor) and text-prompt templates should all open in the editor again, with the pull tracked correctly.

Today the activity creates `WebTemplateEditorModel` lazily from `webAppRouter`, `reportingRepository` and `templateId`. The model builds its own editor URL from `webAppUrl` and `templateId`, and it knows `isNewTemplate`, so it probably has no use for the router. What it needs is the activity's state: analytics, `serverManagerUtils.webAppUrl`, a context (the activity itself), `lifecycleScope` for its coroutines, `mellaTorIds`, `startsForTextPromptByDeeplink` and `promptText`. I pass those. The injected `BasicClient` also has to reach the model, probably so its callbacks can drive the load, so it gets `parametersOf(this, model)`.

Both `basicClient` and `model` are lazy. Touching `basicClient` therefore builds the model, and the activity fields the model reads must already be set by then; that ordering needs a look in `onCreate`. The pull path still calls `convertToGson()` and `getMellaTorTemplateEditorUrl`. The first should now come from the model's file and the second from the router's default methods. The tracker call becomes `trackTemplatePullCompleted`, and the tracker needs checking to see that the method exists under that name. Tests should pin three things. The model's load pulls only for a saved template and always requests a web session. The router's smart-scan URL equals `getTemplateEditorUrl(id, newTemplate = false, ids)`. The text-prompt URL equals the saved editor URL.